The loading dialog for the circle permission request stays bound to whichever Activity first called loadNet. On later calls from other screens it shows against a stale, possibly finished Activity, or not at all. Each load should show its dialog on the Activity that called it.

Right now CirclePermissionManager keeps the ProgressDialog in a static field and only builds it when that field is null. So the first Activity passed to loadNet owns the dialog for as long as the process lives, and the field's own comment says as much. Once that Activity is gone, the singleton still holds a dialog tied to a dead window. A later loadNet from another screen reuses it, which probably leaks the old Activity and can fail or misbehave when the dialog is shown or dismissed.

I'll remove the static field and create a local final ProgressDialog inside loadNet from mActivity on every call, so each request's callbacks close over their own dialog. I could instead reset the static field when the Activity changes, but that still keeps a reference past the Activity's life, and it breaks when calls overlap. The rest of loadNet that uses progressDialog needs a look to make sure it works with the local variable. A test should check that two calls from different Activities each get a dialog bound to their own caller.